The hand-maintained Moshi adapters, including the FortsValueDto adapter, import a JSON writer and a null/missing-property helper from local packages (json.JsonUtil, json.JsonWriter, and in other files pg.JsonWriter or serialization.JsonStreamWriter). They should use the ones Moshi itself provides. That removes the extra indirection and keeps the adapters consistent with what Moshi's codegen would produce. Parsing behaviour and error messages must stay the same.

FortsValueDtoJsonAdapter reads "currency" and "value" in a selectName loop. An explicit null throws JsonUtil.unexpectedNull immediately. A key that never appears throws JsonUtil.missingProperty after endObject. The value field is reported as "value__" with JSON name "value", and that naming has to stay. The only problem is where the helpers come from. The file pulls JsonWriter and JsonUtil from a local json package instead of com.squareup.moshi, so each adapter depends on whichever wrapper it happened to import. The sibling adapters show the same scatter across json, pg and serialization. I'm pointing the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and renaming the call sites.

I'm doing this as a direct import swap, not a local alias. Aliasing would keep the indirection I want gone. Call sites stay unqualified where they were; TendencyDynamicData already uses fully qualified names, so it gets the qualified Moshi names. In ChangeText the toJson signature also changes from JsonStreamWriter to JsonWriter, and the ListHashHelper call there needs a look too. The local json classes probably become unused, which is worth checking afterwards. Tests should pin down the exact messages for a null "value" and an absent "value" (both naming "value__" and "value"), and also that unknown keys are still skipped.